Opening another carpooler's profile from a list of reviewers, rather than your own, treats it as your own in the warnings section. It shows completion steps and phrases warnings as if about you. The user warnings should be bound as own-profile only when the presenter says this profile is editable, i.e. the viewer's own.

Today showUser binds userWarnings with `requestedUserId == null` as the own-profile flag. That guesses ownership from how the screen was opened. If a profile is reached with a requested id that happens to be the viewer's, or opened through some path where the id is absent for another user, the guess is wrong. The presenter already decides ownership, because it calls showEditable only for the viewer's own profile. So I'll record that in a new isOwnProfile field, set it in showEditable and pass it to bind. I won't recompute it from the intent. One edge case to check is ordering: if the presenter calls showUser before showEditable, the warnings would bind as not-own. I need to confirm the presenter calls showEditable first, or rebind when it does.

A test should open the own profile and expect the completion steps ("Share your first ride", "Add a photo" and so on). It should then open Grace's profile from the reviewers and expect "Grace: account not verified yet", no "Complete your profile", and no low-rating warning when she has no rides.